The test that checks a waiting order with cents is retried for its whole amount repeats the tap-card, wait-for-retry-screen and select-first-row steps by hand. Other tests probably do the same. The test should state only what it checks, so the shared setup stays consistent and is easier to read.

Right now the test taps the card and waits until Frg_CircleFailReCircle is shown. It then takes that fragment's view, builds row 0 from the list adapter, checks that tv_money reads "金额：10.15元", clicks the row, and finally presses btn_submit. Tapping the card, opening the retry screen and picking the first row is generic setup. It probably also appears in neighbouring retry tests, or a helper called retryListWithFirstSelected already exists or is being added in this file. So I'll call that helper and work from the view it returns.

The order matters. The helper selects the first row before the amount assertion, so I need to be sure that selecting the row doesn't change what the adapter renders for row 0. The helper also has to return the fragment's root view, because the test still looks up list and btn_submit from it. The key assertions stay as they are: the displayed amount is 10.15, the order becomes loaded, and the card balance ends at 3515.